Money has two bugs. Negative values round the wrong way in roundUpToNearest: -1.23 with step 0.05 should give -1.25. And hashCode disagrees with equals, so two amounts that equals treats as the same can hash differently, which breaks hash-based collections. Both need fixing and covering in MoneyTest.

Today Money.hashCode folds longValue(). That value comes from a rounding that differs from the one equals uses. Equals compares at 5 decimals, so 1.00001 and 1.000005 are equal, but nothing guarantees their hashes match. I'll hash roundToDisplay() instead, the same 5-decimal HALF_UP value that equals compares, so equal objects always hash alike. The test pins exactly that pair, 1.00001 against 1.000005, which sits on the HALF_UP boundary. Quantity has the same flaw, so its hashCode gets the same treatment.

roundUpToNearest calls roundDownToNearest and then always adds one step when the value isn't already a multiple. For -1.23, roundDownToNearest gives -1.20, as the existing assertion shows. Adding a step then gives -1.15, which moves the magnitude the wrong way. I'll subtract the step when isNegative() is true, so the result moves away from zero on both sides. The Javadoc should describe that behaviour. The test adds the -1.23 to -1.25 case next to the positive ones, and the existing exact-multiple case still returns its input unchanged.